The add screen that takes photos and saves them has three failure paths that go wrong. If the image directory cannot be created, tapping the camera button crashes instead of telling the user. If the user backs out of the camera without taking a photo, a non-existent path still ends up in the picture list. If saving the pictures in the background fails, no result ever reaches the UI. Each case should fail cleanly: show a message, add nothing, or still notify the UI.

Right now the camera button calls getOutputMediaFileUri, which hands the result of getOutputMediaFile straight to Uri.fromFile. The comment says getOutputMediaFile also stores the target path in tupianUrl. It can probably return null when the directory cannot be made, and Uri.fromFile on null throws. I'll make getOutputMediaFileUri return null when there is no file. At the click site I'll check for that, show a short Toast ("无法创建图片目录！"), and return before startActivityForResult. Guarding inside the click handler, instead of letting the URI helper throw, keeps the helper simple and lets the caller decide how to report the problem.

In onActivityResult, the requestCode 2 branch currently decodes tupianUrl with PictureUtil.getSmaoBitmap and adds it to lsMap no matter what resultCode is. A cancelled capture leaves no file there but still adds the path, which is the phantom entry. I'll wrap both steps in a resultCode == RESULT_OK check. The code after that branch may still use bitmap, so how it copes with a null or stale bitmap needs a look.

The save thread posts mHandler.obtainMessage(1, "1") only when getObject succeeds. The catch block only prints the stack trace, so whatever the handler does for message 1 (probably dismiss progress and move on) never runs after a failure. I'll post the same message in the catch too and update the comment to match. Sending a distinct failure message would be nicer, but the handler's meaning for each value still needs a look, so for now I only make sure the UI is released. Tests should cover three things: a null output file gives a Toast and no camera launch, RESULT_CANCELED leaves lsMap unchanged, and an exception in getObject still delivers message 1.